`inchesToPixels` in `AppHelper` divides the display's xdpi by a bare 160, and a comment has to explain what that number means. Readers should be able to see that the divisor is Android's standard baseline density without relying on the comment. The conversion result must stay exactly the same.

Today `inchesToPixels` reads `displayMetrics.xdpi` from the app context's resources and divides it by 160. It converts that to a double, multiplies by the inch value and rounds. The 160 is the platform's baseline density, and only a comment says so. Android defines that value as `DisplayMetrics.DENSITY_DEFAULT`, so I'll divide by that constant and import `android.util.DisplayMetrics`. The comment grows to name the constant alongside 160 and keeps the worked example: at 320 xdpi, 1.5 gives 3. Both operands are numeric in the same way as before, so the division and rounding give the same numbers.

This matches the cleanup elsewhere. In `LocaleHelper`, bare API levels become `Build.VERSION_CODES.N`. In `SavedSearchesFragment`, swipe codes become `ItemTouchHelper` names. A test should check that 1.5 inches at 320 xdpi still gives 3, and that the rounding of fractional results is unchanged.